The `item` field of `HeaderedRecord` only accepts a `ListItem2`. Code that wants to attach another lite message type to a record, such as a coupon list or a step range, cannot do so without wrapping it or changing the record. The field should hold any lite message. Records that carry a `ListItem2` must still serialize, size, parse and merge exactly as they do now.

Right now `HeaderedRecord.item` is typed as `ListItem2`, and every internal use has that type too: the local in the write path, the local in the size computation, and the existing value in the parse/merge path. Those paths never rely on anything specific to `ListItem2`. The write path goes through the lite-message route, and the size path calls `CodedOutput.computeMessageSize`. The merge path calls `dynamicMethod(MethodToInvoke.NEW_BUILDER, ...)` on the existing value, which is a `MessageBase` method. So the narrow type is the only thing stopping other message types, and I can widen the field and those locals to `MessageBase` instead of adding a second field or a wrapper message.

Parsing stays as it is. It still reads a `ListItem2` via `ListItem2.getParser()`, so decoded records keep producing `ListItem2`. The case that needs thought is a merge where the existing `item` is some other `MessageBase` and a `ListItem2` arrives on the wire. The builder comes from the existing value's type, and I need to check how merging a different type behaves there.

I also need to check that the `computeMessageSize` overload and the lite write call accept a `MessageBase` argument. Callers that read `record.item` as a `ListItem2` will probably need casts, so those call sites need a look. Tests should check three things. A round trip with a `ListItem2` item gives equal fields back. The computed size matches the bytes written. When field 2 appears twice, the later occurrence's set fields win.